Image URL building and shop-detail loading are server-request helpers, yet they live on the alert-dialog helper class, so adapters and page views call into dialog code just to get a thumbnail URL. Move these server calls to a home that matches what they do, with no change in behaviour.

Every adapter and page view that shows a thumbnail builds its URL through AlertDialogHelper.getImageUrl, passing the context, the raw imageUrl and a target width and height. In GoodsGroupAdapter that is a 64dip square, elsewhere 96dip, 48dip, zero by zero, the content width, or other computed sizes. WeShopDetailPageView also fetches its data through AlertDialogHelper.loadShopDetail. These are server-request utilities, and the dialog class name hides that. I am moving them to ServerApi and keeping the signatures, so every caller needs only the class name swapped. Every caller leaves the other arguments alone.

Wrapping the old methods in forwarding calls would leave two entry points. Updating every caller at once is cleaner. Files whose only AlertDialogHelper use was these calls have their import switched. Other files probably still need the import for real dialog code, and I still need to check each one. Any test should confirm that ServerApi.getImageUrl returns the same URL the old method gave for the same sizes, including the zero-by-zero case.